The generated Hilt base class for PickupGoodCoffeeDialogFragment depends on types and methods with short, unclear names, such as `j.q.ViewModelProvider`, `q.d.c.c`, `FragmentComponentManager.b/c/d` and `q.d.b.d.a.a`. This makes the fragment's injection and context-wrapping code hard to read. It also ties the code to names that nobody can look up.

The class should refer to the real AndroidX lifecycle and Dagger Hilt types and method names, and its behaviour should stay exactly as it is. The sibling pickup payment fragment bases need the same treatment so the module stays consistent.

Today `Hilt_PickupGoodCoffeeDialogFragment` extends `DialogFragmentWithImageAndClose` and implements an interface named only `c`. Its helpers all have one-letter names. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.b`. `initializeComponentContext` builds the wrapper with `FragmentComponentManager.b` and sets `usesHiltContext` from `q.d.b.d.a.a`. `inject` uses `UnsafeCasts.a`. `onGetLayoutInflater` uses `FragmentComponentManager.c`. `onAttach(Activity)` guards reattachment with `Preconditions.d` over `FragmentComponentManager.d(wrapper) == activity`. The logic is the standard Hilt fragment pattern, but none of the names tell a reader what each call does, and the real library has no such packages.

I intend to map each call to its real counterpart by role, not by letter. The interface `c` is the holder that exposes `generatedComponent()`, so it becomes `GeneratedComponentManagerHolder`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. Both `FragmentComponentManager.b` and `.c` produce a context wrapper, one from a `Context` and one from a `LayoutInflater`, so both become overloads of `createContextWrapper`. `.d` finds the host activity, so it becomes `findActivity`. The precondition with a message is `Preconditions.checkState`, and `UnsafeCasts.a` is `unsafeCast`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewModelProvider` comes from `androidx.lifecycle`. I could keep the short names behind local wrapper classes, but that would preserve the confusion and add indirection. Pointing straight at the library is simpler.

The mapping has to preserve argument order and semantics exactly. I pass the same `super.getContext()` and `this` to `createContextWrapper`, and the same inflater to the second overload. I keep the null-or-same-activity condition and the error message text as they are. `usesHiltContext` is still assigned from the flag method with no inversion added, so whatever the field meant before, it still means. The `componentContext == null` guard and the `injected` check also stay untouched. Overload resolution between the `Context` and `LayoutInflater` versions of `createContextWrapper` is worth a glance, because `LayoutInflater` is not a `Context`, but it should resolve cleanly.

The same generated pattern appears in the bases for `PickupOrderPaymentFragment`, `PickupFissionDialogFragment` (the generic one over `Parcelable`) and `PickupLuckyCoffeeDialogFragment`, and probably in more siblings. They all get identical import and call renames, so the module uses a single vocabulary. The build probably needs the actual Hilt Android and AndroidX lifecycle artifacts on the classpath instead of whatever supplied the short-named packages. That still needs a look, as do any other callers of the old names.

For verification, the module must compile against the real Hilt API. A test should then attach the fragment to a Hilt-enabled activity and confirm that `inject` runs once and the view-model factory is the Hilt fragment factory. It should also confirm that `onGetLayoutInflater` returns an inflater whose context is the component wrapper. Finally, it should pin down that attaching the same instance to a second, different activity fails `checkState` with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.